On the health records switch screen, pull-to-refresh never stops spinning after the profile list loads. When the list comes back empty, the old entries stay visible behind the empty view. The screen also stays subscribed to EventBus after it closes. Refresh should end and the list should reflect the latest result.

In getUserList, onAccept either shows a toast when the bean is null or fills the adapter when data exists. Nothing ever calls finishRefresh on customRefreshRecyclerView, so the refresh indicator keeps spinning. I'll call finishRefresh at the top of onAccept so it runs on every path, including the null case. Whether the error callback of BaseObserver also needs to end the refresh still needs a look, because that path may leave the spinner running too. In the empty branch, only showEmptyView is called and the adapter keeps its previous items. I'll pass the empty data and proId through setList and notifyDataSetChanged there as well, so the stale rows go away.

The activity probably registers with EventBus elsewhere, since I'm adding an unregister call. With no matching unregister, the closed activity stays referenced after it is destroyed. I'll override onDestroy, unregister before calling super, and check that registration happens exactly once, or register will throw. A test should confirm three things: refresh stops after a successful fetch, an empty response clears the old rows, and the activity is unregistered once destroyed.